When the channel tree is built from node 0, the JSON sent to the client nests the top-level channels wrongly. Node 0 is never output, yet its direct sons are treated as one level deeper. The sons of node 0 should appear as sibling entries at the top level of the tree, each with its own children nested correctly, so the client can render it.

Today buildTree calls itself for every son with iLevel + 1. At level 1 it appends the node text straight onto sb after dropping the first character of temp, probably a leading separator. Deeper levels are spliced into the innermost open "children": [] of their parent. Node 0 produces no output of its own, per the generateLinkString comment, but its sons still arrive at level 2. So the splicing logic searches for a parent's closers and "[" that node 0 never wrote. That is the root of the misplaced nesting.

I'll keep the sons of node 0 at the same level as node 0 itself. Emitting a fake node 0 would add an unwanted wrapper. At level 1 more than one node can now arrive, so I'll strip the leading character only when sb still has length 1, probably just the opening bracket. Later top-level siblings keep their separator. Grandchildren still go one level deeper under their own top-level son. A test should parse the output for node 0 with several sons, and for a single son, and check the top-level array and the children of each son. The roots other than 0 must behave as before. Whatever sets up sb before level 1 still needs a look.